Several runner-session tests build their own futuretense_xcel.ini in the same way. Each copies the bundled resource into the session home and then appends a few extra setting lines. This repeated boilerplate is easy to get subtly wrong and tedious to change. Tests should be able to state only the extra settings they need and get the same ini as today.

Today CSDTJobTest.prepareHome and TaggingJobTest.prepareHome each do the same thing. They open futuretense_xcel.ini from the classloader, copy it into the home dir, and append a newline followed by their own keys as UTF-8. CSDTJobTest adds cs.csdtfolder and xcelerate.defaultbase, and TaggingJobTest adds the batch user and password. The only real difference between them is the text they append. I'll move the copy-and-append into RunnerSession as a protected helper that takes the folder and the extra lines and prepends the separating newline itself. Each override then shrinks to a single call.

The leading newline matters. The bundled resource may not end with one, so the helper must always add it, or the first key would run onto the resource's last line. For that reason callers pass their lines without it. The unused imports in both tests go away. Other RunnerSession subclasses probably repeat this pattern too and still need a look. Existing tests should keep passing unchanged, which confirms the generated ini is identical.